OrderScreens has a one-line alias that forwards straight to shopPickerDialog under a second, misleading name. It exists only so one restart path can call it. Remove the duplicate so the shop picker dialog has one name and readers aren't left guessing whether the two differ.

Right now OrderScreens.OptionList takes the options list, the selected string, the onSelect, onConfirm and onDismiss callbacks, a composer and the changed flags. It passes all of them unchanged to shopPickerDialog and adds nothing. The doc comment says it is shopPickerDialog under the name that ComposeBlockLambda case 7 uses. That is the one caller I know of, but I still need to search the project for any other OptionList callers before deleting it. The name also sits awkwardly next to OptionSelector, which really is a different widget.

I prefer deleting the alias to keeping it and deprecating it. Case 7 only has to call shopPickerDialog directly with the same arguments, including e1.r_2.M(1) for changed, so the restart behavior doesn't change. No test should notice a difference. At most, the case 7 restart should still recompose the shop picker with the same arguments.